The certificate loader's two chain-cleaning paths are written against types and members with unclear names: a pinner whose field `b` has a method `y`, a handshake read through `a()`, and an address read through `i.d`. No one can tell from the code which certificates are passed or which host they are checked against. It also cannot be checked against the HTTP library it depends on. I want both paths written against the library's real pinner, handshake and address types, with readable names. Behaviour must stay the same, including the fallback and failure cases.

There are two branches today. Kind 1 takes the stored peer chain and reads the pinner's `b`. If `b` is non-null it calls `y(chain, hostname)`, and otherwise it uses the chain itself. Every element is then cast to X509Certificate. Kind 2 asserts `b` is non-null, so a missing cleaner throws NullPointerException. It then calls `y` on the handshake's `a()` and the address's `i.d`. These are the pinner's certificate chain cleaner, the handshake's peer certificates and the address URL's host. The names hide that, and I want the constructors and `getCertificates` to say it directly: okhttp3.CertificatePinner, Handshake and Address, with `peerCertificates`, `url.host` and `clean`.

The problem is the cleaner accessor on CertificatePinner. It is internal in Kotlin and shows up in bytecode as `getCertificateChainCleaner$okhttp`, so Kotlin code outside the library cannot call it. I could reach it with reflection, but that hides a compile-time dependency behind strings. A small Java helper can call the public bytecode method directly. The same helper can also hold the other internal accessors that the package needs, such as the flow-check ones used by ReasonDialogAction. `clean` takes a List<Certificate>, so the fallback chain needs an unchecked cast. That means importing java.security.cert.Certificate and suppressing the warning.

The edge cases must hold as they are now. In kind 1, a null cleaner returns the peer chain unchanged, still cast element by element. A non-X509 element still throws ClassCastException. In kind 2, a null cleaner still throws NullPointerException through `!!`. Callers that build CertificateLoader need a look, since they now pass the real library types. Tests should cover four cases. With a pinner that has no cleaner, kind 1 returns the input chain as X509s. A chain holding a non-X509 certificate throws ClassCastException. Kind 2 with no cleaner throws NullPointerException. Kind 2 with a cleaner receives the handshake's peer certificates and the address URL's host.